The services read flag columns through a CommonUtils in app.alarm.util, while AlarmRecord uses a different CommonUtils in app.common with its own method name. The wanted outcome is one shared helper used everywhere, so that flag reads stay consistent and the duplicates stop drifting apart.

AlarmService currently imports CommonUtils from app.alarm.util and calls getBoolean(cursor, name) to read previewFlg and alarmFlg from the first row. BootService does the same for alarmFlg and the per-row "switch" column. AlarmRecord, though, reads the weekday columns with readBoolean from app.common.CommonUtils. Two helpers do the same job under different names. If they ever disagree on how a flag is stored, the services and the record class would read the same data differently.

I'm consolidating into app.common.util.helper.CommonUtils, where getBooleanColumn treats a column as true only when its text equals "true". In AlarmService that means switching the import and the two calls. Nothing else in the method changes, including the nextAlarm and nextSnooze epoch handling. The old helpers' exact semantics still need a look. If getBoolean parsed integers or was case-insensitive, stored values could now read as false. A test should pin down that "true" gives true and that "false", other text, and null give false. The remaining callers of the old classes also need checking before those classes are deleted.